On the EvveVan main screen, tapping an exam type currently opens the notices (inform) screen straight away. It should first ask the backend whether the signed-in user has already signed up for that exam type. If not, the application form for that type should open, carrying the type's position and type string. If the check fails, the user should see a dialog with a network-error message and a "确定" button instead of being sent anywhere. Without this check, users are sent to the wrong place and get no feedback when the network fails.

Right now the main activity's item click handler just starts EvveVanInformActivity for the tapped exam type, with no network call. The existing test asserts exactly that: it calls clickHandler.onItemClick on the first adapter item and then reads the next started activity off the application. The wanted flow puts a sign-up check in front of the form. The item click calls the qualificationExamination/check_have_sign_up endpoint and decides from its answer. When the answer is false, it starts EvveVanCommandActivity with EXAM_TYPE set to the item's position and EXAM_TYPE_STRING set to the type, such as "hainan_hushi". When the call fails, it shows a command dialog whose message starts with "网络异常" and whose confirm text is "确定".

The check is asynchronous, so the activity is started from the activity's context after the response arrives. That is why the test waits with EvveVanTestSupport.waitFor on shadowOf(activity).peekNextStartedActivity() rather than reading from the application synchronously. I keep the dialog reachable as activity.commandDialog, and its state lives in a viewModel with message and confirmText observables. That lets the test assert on the text without inflating or finding views. Reusing a single dialog field also means a second failed tap shouldn't stack dialogs, though that is probably worth a look.

The test server gets a canned "\"false\"" response for the check endpoint. Removing that key from server.store.values makes the call fail, which drives the error path without needing a separate fixture. The "already signed up" branch, where the answer is true, isn't pinned here. Where that case leads still needs a decision in the activity. The inform screen stays reachable elsewhere, and its own test now covers tapping a notice to open its detail.

The test is renamed to describe the new behaviour. It asserts the target class, both extras, and, after the endpoint is removed, that the dialog is showing with the network-error message and the "确定" confirm label. It needs the assertTrue import for the message-prefix check.